The coordinate helpers in the circular color wheel view (getMaxX, getMaxY, getMinX, getMinY) store a computed value in a local variable only to return it on the next line. This adds noise for no benefit. Tidy them into direct returns, with behavior unchanged. Do the same in the other custom views that share this pattern.

Each of the four helpers in ColorWheelCrcularView computes a point on a circle. It takes half the width or height as the centre, adds outerRad or insideRad times the cosine or sine of rad, casts the result to int, puts it in a local x or y, and returns that local. The temporary gives nothing extra, so this is purely a readability cleanup. Nothing is broken. I will return the cast expression directly and keep the operand order, the int cast and the existing Chinese comments. Arithmetic and truncation must stay the same.

The same redundant-local pattern appears in SwatchesImageView and JoystickView, so I am applying the same edit there for consistency. JoystickView's min helpers keep their literal zero-radius term and the comment explaining it. No test should notice any difference. At most, a check could confirm that touch clamping still returns identical coordinates for sample angles.